The video recording tests press the cancel button and the record progress control with performClick, which fires even if the control is hidden, covered, zero-sized or off-screen. A broken layout could leave users with no way to cancel or start recording while the tests still pass. Before each press, the tests should confirm that a real user could actually reach that control.

Right now the test drives the activity into its confirm state and checks that ll_bottom is GONE and the confirm bar is VISIBLE. It then clicks im_cancel directly. The second test fakes surfaceCreated on the SurfaceView's holder callbacks and clicks recordProgressView. performClick only calls the listener, so neither click tells me whether the view is usable on screen. The other screen tests are getting the same kind of guard through the shared HomeTestSupport.reach helper, so I'll use it here too rather than write visibility or rect checks by hand. ServiceEvaluateActivityTest needs an extra full-height check, but that isn't needed here.

I'll assert reach on im_cancel and recordProgressView just before each click. The confirm bar has only just been switched to VISIBLE, so its layout may still be pending. I'll idle the main looper before asserting on im_cancel so the check sees the settled layout. For recordProgressView, the reach check has to come after the surface callbacks run, since the camera setup they trigger might change the layout. The existing visibility assertions after each click stay as they are.